The class that handles the campaign fetch and the stream update does not build. It refers to types and members that do not exist under those names: single-letter builder calls, stub fields, a hand-built deadline object and unnamed observable operators. Several imports also point at old packages or class names. It should compile against the gRPC, protobuf, RxJava and Firebase APIs we use and against our renamed domain types. Behaviour must not change: the same 30-second deadline on the fetch, the same expiry clamping, and the same snapshot-to-stream flow. Until then, campaign fetching cannot ship.

Today the fetch branch builds the request through calls whose meaning is unclear. It calls `m()` before each setter, writes into a field `b` and finishes with `k()`. It reads strings out of `firebaseApp.c.e` and `firebaseApp.c.b`. For the deadline it builds an `io.grpc.o_2` from a policy object and a nanosecond count, copies the call options and assigns the deadline into a field. It then makes the call through `ClientCalls.a`. The stream branch wraps values in operator classes named `k_2`, `f_2`, `r` and `l_2`. None of these line up with the types the rest of the project now declares. The imports also name `campaigns.ReactiveStream`, `channels.ChannelRequest`, `CampaignFetchResponse` and `ImpressionRecordList`, which have moved to `scheduling`, `channel`, `FetchResponse` and `proto.ImpressionList`.

I want each of these replaced by the public API it corresponds to, not by shims. The builder cycle becomes `copyOnWrite()`, writes to `instance`, then `build()`, and `toBuilder()` replaces `b()` on the response. The deadline becomes `Deadline.after(30000L, MILLISECONDS)` applied with `callOptions.withDeadline`. That keeps the 30-second limit, and `withDeadline` returns a copy, so the stub's own options are left alone. The channel and options come from `getChannel()` and `getCallOptions()`. The null check on the channel uses `Objects.requireNonNull` with the same "channel" message. The stream operators become `ObservableJust`, `ObservableFilter`, `ObservableSwitchIfEmpty` and `ObservableMap`. They keep the same nesting: just the combined entry, drop it if the scheduler matches it, fall back to a freshly read snapshot, then map it into the stream.

The method descriptor is still built lazily behind the double-checked lock, but through `MethodDescriptor.newBuilder` with a `UNARY` type, the name from `generateFullMethodName`, and `setSampledToLocalTracing(true)`. That matches the one `true` among the old constructor arguments. I expect the builder's defaults to match the other false and null arguments, but that is worth a check. `ServiceMethods.descriptor` has to be retyped to `CampaignFetchRequest`/`FetchResponse`. The unused extension-registry local goes away.

The riskiest spots are the Firebase reads. I am mapping the app-name field to `getOptions().getGcmSenderId()` and the project id to `getOptions().getApplicationId()`. The old field letters give no guarantee, so this mapping needs confirming against what the server expects. The explicit `firebaseApp.a()` call disappears. `getOptions()` probably performs the same not-deleted check, but I should verify that rather than assume it.

Other files have to move with this one. `ServiceMethods.ChannelStub` needs to extend `AbstractBlockingStub` with a `build` override, and `ObjectResponseObserver` becomes a real stub factory. `ReactiveStream` gains `combine` and `with`, `SchedulerProvider` gains `snapshot` and `write`, `StreamEntry` gains `next`, and `ChannelRequest` gains `payload`. The predicate, mapper and provider action classes this branch instantiates need real bodies. `ProtoMarshallers.LiteMarshaller`'s `parse` also needs a look, since it reads with an `ObjectInputStream` while `stream` writes raw message bytes.

Tests should pin down the behaviour that must survive. The fetch uses a deadline of about 30 seconds. The descriptor is created once and reused. An expiry below the lower bound, or more than three days past now, is replaced by now plus one day, and an expiry inside the window comes back untouched. On the stream side, a combined entry the scheduler does not match is the one written. A matched entry falls through to the current snapshot. The written stream holds `entry.next()` under the request's payload key. Nothing happens until the completable is subscribed.